The call-sign presenter no longer compiles against the current CallSignResultBean: the bean's flags are now functions, and studentNameList can be null. Fix the grouping of sign-in results so it compiles and a missing name list gives an empty group instead of a crash.

The presenter loops over response.signRepList and sorts each CallSignResultBean into buckets. The all-students entry supplies the total. The never-signed entry fills the "未签到名单" key. Entries with reginCount above zero are keyed by how many times the student missed signing. The loop reads isAllStudent and isUnSign as properties and puts item.studentNameList straight into appleResult. The bean now exposes those checks as functions and its name list is probably nullable, much like the nullable ArrayList parameters now appearing in BoardManager's callbacks. So the code no longer type-checks.

I'll call isAllStudent() and isUnSign(). I'll also wrap each list as ArrayList(item.studentNameList.orEmpty()). That handles null without a !!, which could throw, and it gives appleResult a concrete ArrayList it owns rather than a shared reference to the bean's list. signRepList still uses !!, and I'm leaving that unchanged. A test should feed an unsigned entry with a null name list and check that an empty list is stored under the right key.